Several spots still work with the preset and graph lookups as raw, untyped collections and cast every value they pull out. This produces unchecked-type warnings and clutters the code. The lookups should be type-checked at compile time so these casts go away. Runtime behaviour must stay exactly the same.

When a preset name arrives in AxisSetup's property-change listener, it fetches Presets.getInstance().getAxisAttributes() into a raw Hashtable. In the else branch it casts presets.get(value) to AxisAttributes and casts the clone() result again. DrawSetup follows the same pattern with getDrawAttributes(). GraphManager.get() callers such as ExamplesTest and GraphEquationPopup cast or parenthesize the result as a Graph. The likely cause is that these accessors return raw collections. So I'll parameterize the return types in Presets and GraphManager and declare the locals as Hashtable<String, AxisAttributes> and Hashtable<String, DrawAttributes>. That makes the casts redundant.

For the clone without a cast to compile, AxisAttributes.clone() needs a covariant AxisAttributes return type, and DrawAttributes.clone() likewise. I still need to check whether they already have that. The "Default" branch and the containsKey guard stay as they are. get() can still return null only for unknown keys, and the guard already excludes those. Behaviour is unchanged, so compiling cleanly without unchecked warnings is the main check. The existing ExamplesTest, which plots every example and expects "Plotted." or "Function Defined.", should still pass.